The splash screen works, but its code is hard to read and maintain. It carries an unused import, a constructor that only builds a map and throws it away, redundant casts around the ad callbacks, bare numbers passed to the night-mode setter, and an inner countdown class whose name says nothing about what it does. I want the splash activity tidied so its intent is obvious at a glance, with identical runtime behaviour: same ad loading, same timer lengths, same theme selection and same navigation. This matters because the next person touching the splash flow should not have to decode it first.

Today SplashActivity holds a public countdown field typed as the inner class SportsSplash, built with 7000 ms total and 1000 ms ticks. It has an explicit no-arg constructor whose only statement is `new LinkedHashMap<>()`. The result is discarded, so the constructor does nothing useful. In loadInterstitialAd the anonymous Function1 assigned to adLoadCallback is wrapped in a cast to Function1. The three callback objects and the null string passed to loadInterstitialAdDefaults are each cast to Function1, Function0 or String. In onCreate the dark-mode flag chooses between setDefaultNightMode(1) and setDefaultNightMode(2).

None of this is broken. It is noise that hides intent. I want to delete the empty constructor along with the LinkedHashMap and Function0 imports, since nothing else in the class uses them. I also want to drop the casts. The callback classes are passed where the parameter types already expect them, so they need no cast. The null is unambiguous as long as loadInterstitialAdDefaults has a single overload with that arity, which I should confirm before dropping the String cast. I want to replace 1 and 2 with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which carry those same values, so the theme chosen for each flag state does not change.

Writing the constants makes something visible: when darkCheck returns true, the code selects MODE_NIGHT_NO. That may or may not match what the preference means. I am not changing the mapping here because this is a readability pass. Still, it deserves its own look, and the comment above the branch should not claim more than the code does.

The rename of SportsSplash to SplashTimer is the one edit that can reach beyond this class. The field splashTimer is public and the inner class is public. Any other code naming the type would stop compiling. I need to search the project for SportsSplash before renaming. I expect it to be referenced only here, but I want that checked rather than assumed. The constructor arguments, the tick logging and the onFinish navigation guarded by canNavigate stay as they are.

Since behaviour should be identical, a test should pin what a reader could accidentally disturb. The splash should still call setDefaultNightMode with MODE_NIGHT_NO when darkCheck is true and MODE_NIGHT_YES when it is false. The timer should still run for 7000 ms and navigate only once, because canNavigate is cleared by the first path. Ad load, fail and close callbacks should still reach the same handlers. A clean build of the whole project also confirms that nothing outside this class depended on the old class name or the removed constructor.